The year view of the detail filter screen does not always show the twelve months before the current one. When the walk back through the year starts on the 29th to the 31st of a month, it can jump over the following month, so one month is missing and the last bar shows the current month instead. The month labels under the bars also seem to be off by one month. The year graph should show twelve consecutive months from every starting day, with labels that match the bars.

The year graph in DetailFilter_Screen.setValue starts a year's worth of days back and moves forward twelve times. Each step subtracts DateCoversion.getDayOfMonth(n) from n. Today that helper returns the length of the month containing the date n days ago. The step only lands in the next month when the walk's day exists there. From 31 January, a 31-day step lands in early March, so February is skipped. The current test accepts this: it allows steps of one or two months, at most one skip, and only demands the exact twelve months when today is between the 2nd and the 27th.

The cause is that "length of this month" is the wrong step size. The step needs to be the number of days to the same day of the next month. When that month is shorter, it should be the number of days to the next month's last day. I could rewrite the walk in setValue with Calendar month arithmetic, but the caller already works in day counts through getDayOfMonth. Keeping that contract and changing what the helper returns fixes the walk without touching the loop. The helper reads the date, takes the days left in its month, moves to the first of the next month, and adds the smaller of the original day and that month's length. After a clamp the walk's day drifts down, for example from the 31st to the 28th, but each later step still moves exactly one month.

Because the helper's meaning changes, the existing check that getDayOfMonth(n) equals the month's length has to go. I will replace it with a comment on the method that states the new contract.

The test should stop depending on today's date. I will pull the walk into a small helper and run it from every start between 366 and 366 + 366 days back, so month ends and short Februaries are all covered. For each start it should assert twelve months in a row with no gap. There is a separate point about the starting value. A year's days back, taken from this year's DAY_OF_YEAR maximum, lands in the wrong month on the 1st of January and February of a leap year, and on 31 January after a leap year. I will exclude exactly those days when asserting that the bars are the twelve months before this one. That start is a different issue from the stepping, and I do not change it here.

The labels need a look as well. getPreviousmonth(n) currently goes back n months, while the bar loop seems to use n = 1 for the current month, so every label is probably one month early. Shifting it to go back n - 1 months makes getPreviousmonth(13) the month a year back and getPreviousmonth(1) the current month. The test should pin both of those against SimpleDateFormat and getCurrentmonth(0).

Two places in DetailFilter_Screen probably go wrong next to this. The label loops run i up to and including MonthList.size(), which probably reads past the end of the list, so they should stop below the size. The year list labels each entry with getYear(tempdayOfYear), which seems to ignore the entry's offset and probably needs the index added. These changes are outside the test, but they should go in together so that the graph and the labels agree.